The two abstract load methods in ModelTask have misleading parameter names. The KeyValuePair list is called decoderType, and the TopicConfig list is called keys. Neither name says what the list holds, so implementers and readers are confused. They should have names that describe their contents, in line with the naming cleanup happening elsewhere in the codebase.

ModelTask declares loadWithResult(ProviderType, List<KeyValuePair> decoderType, OptionsReader, ResultCallback<Experiment>) and loadWithCompletion(ResultType, List<TopicConfig> keys, OptionsReader, CompletionCallback). The name decoderType reads like a single type selector, yet it is a list of key/value pairs, probably the current cases. The name keys hides that the list is TopicConfig entries, i.e. events. I'm renaming them to currentCases and events. This is the same kind of cleanup as DataRepository.fetch's parameter going from keys to key, and Slot's handle becoming contentType.

Only the parameter names change, so the signatures, types and parameter order stay the same. Java binds arguments by position, so existing callers and subclasses keep compiling. Overrides in subclasses probably still use the old names and should be checked and aligned for consistency. Any javadoc that mentions decoderType or keys needs the same update. There is no behavioral change, so no new test is needed beyond the existing build and load tests passing.